When a chart is laid out, the space beside a y-axis is not always sized to its widest label. Long labels can then run into the plot area or past the chart edge. Reserved space should equal the widest label plus the label offset, for left and right axes.

In YAxis, both the main layout routine and getRightLabelExtent compute a value called fontSize. The comment says it is really the widest label plus getLabelOffset(), and it is 0 when labels are hidden. That width comes from labels.getMaxLabelWidth(0). My guess is that this getter returns widths stored on each label, and those are only filled in when a label is measured. YAxisLabelList.drawLabels calls measureWidth during drawing, which runs after layout. So at layout time the widths are probably stale or zero, and the reserved space comes out too small.

I'd rather not make the getter measure as a side effect, since other code may rely on it being cheap. Instead I'll have the label list measure every label and return the widest in one call, and use that call in both places so the left and right extents agree. The hidden-label case still yields 0, and the 0 argument stays as it is. A test should build a y-axis with long labels, both left and right anchored. It should check that the reserved extent equals the widest text width plus the label offset before anything is drawn.